The board view misbehaves in several ways, mostly on boards that are not 19×19 and in probe and record playback. In probe mode, every stone is drawn as a probe stone, including moves from the original game. Mode‑3 position strings come out mirrored wrongly on smaller boards. Area/suggestion data is cut at 361 points whatever the size. Repeated draft moves leave old draft stones on the board. Record moves "zt"/"zr" are not treated as passes. Preset stones are invisible to undo, removal and mark updates. All of these should behave consistently for any board size.

Probe play first. When a position is redrawn with isProbePlay set, each stone gets mStoneState 1 and probe numbering, even stones from the game record that were there before probing began. The numbering comment already expects a probe stone's absolute index to fall inside the last probeCount moves: with placeCount 105 and probeCount 5, index 102 becomes a probe number. So I add that condition to the branch. I look up the stone's index with ruleManager.findMoveIndex(n, m, targetCount) and treat it as a probe stone only when the index is greater than placeCount - probeCount. In that example, indices 101 to 105 qualify and 100 does not. Every other stone falls through to the normal path.

The situation decoder has hard-coded constants. Mode 3 reads in column order and flips y against 18, which is the last row only on a 19-line board. On a 9 or 13 board, that gives out-of-range or mirrored rows. I use boardSize - 1 so the flip works for any size. The rest stays as it is: other modes and empty input still return an empty board, and non-numeric entries still throw. The area-suggestion code has the same problem. It keeps the first 361 entries whatever the size, so a small board also picks up values past its own points. I cut it at boardSize * boardSize and make the Chinese comment neutral about the count.

Draft stones. Each call that builds a new draft assigns a fresh Stone to this.draftStone without clearing the old one, so a second draft leaves the first on screen. I call removeDraftStone() before creating the new one, right after the "-1" early return, so a pass does not clear the draft. In the path that ends by setting opacity on stonView, addAliveStone is given stone, but the object being set up there looks like stone1. I pass stone1 so the list holds the stone that is actually displayed. That spot deserves a careful reread of which variable owns the view.

Record playback only counts "-1" (any case) and "pass" as passes, so "zt" and "zr" go on to be parsed as numbers. I add exact-match checks for both, so they go to passMove(false). The comment changes to match.

Preset stones from stoneEntities are drawn and written to the fixed board but never reach aliveStoneList. As a result backMove, removeAliveStones and the number and mark updates skip them, and clearing the board probably leaves them behind. I call addAliveStone(stone) after the mark setup inside the try block. They still get no move number, and the comment now says that. I need to check that number updates tolerate alive stones without a move index.

For tests: a probe redraw where a pre-probe stone and a probe stone share a board, checking that only indices above placeCount - probeCount get state 1. Mode-3 decoding on a 9 and a 13 board, checking corner placement. Area data longer than boardSize² on a small board. Two draft calls in a row leaving one draft stone. "zt"/"zr" advancing as passes. Preset stones being removed by removeAliveStones.